Tidy the response-parsing code in ServerPoll. The time and the two incarnation counts are parsed from `line.trim()` wrapped in an extra, pointless pair of parentheses. The noise makes these lines harder to read. The cleanup must leave parsing behaviour exactly the same.

In the run method of ServerPoll, the poll response is read line by line. The first line is trimmed and parsed with Double.valueOf, then converted from seconds to milliseconds. The next two lines, the incarnation count and the alarm count, are trimmed and parsed with Integer.valueOf. Each of these three calls has a redundant pair of parentheses around line.trim(). That changes nothing at runtime, but it reads as if something was meant to be grouped there. I only drop the extra parentheses. The null checks, the early returns, the System.out.println of the alarm line and the reader.close() stay untouched.

I'm not also switching to Double.parseDouble or Integer.parseInt, or removing the debug print. Those would widen a purely cosmetic cleanup. Since the result is semantically identical, existing behaviour is enough. If tests exist, they should still show that "12.5" becomes 12500 ms, and that a missing line makes the method return early.